The settings smoke test only checks that every settings screen opens. Nothing checks that changing a preference on the advanced settings screen is actually stored. If ticking "high quality drawing" failed to update the saved performance state, or also changed "prevent force close", no test would notice. I want coverage that toggles high-quality drawing on the advanced screen, confirms the stored value follows, and confirms prevent-force-close keeps its value. These two flags probably live in the same performance state, so a change to one should not touch the other.

The existing test in SettingsActivitiesTest starts a LauncherSceneActivity, opens a long run of settings activities, and asserts that none fail and that more than 40 open. It never changes a value. So the path from a preference change on AdvancedSettingActivity into the PerformanceState returned by PrefManager.getEntityPrefs() is untested. I'm not changing production code here. I only want to pin down the current behaviour so a later refactor of how performance flags are stored can't quietly break it.

I'll set up LauncherSceneActivity first, as the existing test does. Initialisation probably depends on it. Then I build AdvancedSettingActivity and look up the CheckBoxPreference with findPreference using the key_high_quality_drawing string. findPreference is deprecated, so that local needs a suppression. Clicking the row through the PreferenceActivity list view is fragile under Robolectric. I'll call the preference's OnPreferenceChangeListener directly with the negated value instead, which is what a click hands to the screen anyway. The listener must return true, or the checkbox would not accept the new state.

To be independent of defaults, I read the current isHighQualityDrawing and isPreventForceClose before the change. I also check that the checkbox starts out matching the stored value. Afterwards I read both flags from the same state object and compare them as one pair, so a failure shows both values together. The pair must be the flipped quality value and the unchanged prevent-force-close value. Both controllers then go through pause, stop and destroy. The test also needs imports for R, PrefManager, PerformanceState, AdvancedSettingActivity and CheckBoxPreference.